Searching in the forward-message contact picker misbehaves. Each time the adapter's filter is asked for, the rows shown go blank until filtering finishes. The filter's worker thread also changes the very list the RecyclerView is reading, so the UI can see a half-built list between notifications. If a user types quickly, requests that land on separate filters can overlap and publish out of order, leaving stale matches on screen. What is wanted: the shown rows change only when results are published on the main thread, and searches apply in the order they were typed.

Right now getFilter returns a new CustomFilter on every call. Its constructor points items at a new empty ArrayList, which is separate from filteredList. performFiltering clears items and refills it on the Filter worker thread, and publishResults only calls notifyDataSetChanged. That gives two problems. First, just asking for a filter empties what the adapter displays. Second, the background thread changes the list the adapter binds from, while the RecyclerView may be reading it on the UI thread. Since every call builds its own Filter, each with its own worker, two searches could also run side by side and finish in either order.

I'll keep a single CustomFilter as a final field and return that from getFilter. One Filter instance queues its requests on one worker thread, so they run in order. performFiltering will build a local matches list from filteredList and return it in FilterResults, without touching items. publishResults, which runs on the UI thread, assigns filterResults.values to items and then notifies. I could have kept the in-place fill and only added locking, but swapping in a new list on the main thread is simpler and matches how Filter is meant to be used. The matching rule stays as it is: an empty query copies everything, otherwise a lower-cased, trimmed substring match on name, JID or status text. The cast in publishResults is unchecked, but the only thing ever put into values is an ArrayList<ChatItem>.

ChatListAdapter has the same pattern and gets the same fix. ChatAdapter's reload probably needs a similar look, since it fills filteredList from a worker. A test should call performFiltering directly, check that the item count stays the same until publishing, then set the search text and confirm that only the matching row is left.